The home tabs and the screens around them are hard to follow. Each column page is handled by a class called RoomGridHelper, which does not say that it is one page of the tab pager. Our calls into the pull-to-refresh list also go through one-letter names such as `f`, `a`, `b` and `j`, so nobody can tell which callback is pull-down and which is pull-up. The same applies to the call that ends the refresh animation.

I want the column page class to have a name that says what it is. I want these calls to use the library's descriptive names. Refreshing, paging and failure handling must behave exactly as they do today.

Today HomeFragment keeps a list of RoomGridHelper objects, one for each column in `index_column`. Each is built through RoomGridHelper.Builder with a context, view, title and index. For each one it registers an anonymous `PullToRefreshBase.f`. Callback `a` calls `resetPage()` and then `loadColumnData(helper, true)`. Callback `b` calls `nextPage()` and then `loadColumnData(helper, false)`. In `loadColumnData`, success hands the rooms to `onRoomsLoaded`, hides the loading view and calls `getRefreshView().j()`. Failure calls `j()` only when the helper and its refresh view are non-null, then shows the message and calls `previousPage()`. The existing comments are the only thing that tells a reader what `a`, `b` and `j` mean.

The problem is naming, not behaviour. The helper class is really one page of the home pager, and GameCenterActivity uses it the same way, so I am renaming it ColumnPage. The pull-to-refresh types get their descriptive names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete` to stop the indicator. In the column page class the grid header and banner calls move to their descriptive names too: `addHeaderView`, `removeHeaderView`, `setPointViewVisible`, `setPages`, `setPageIndicator`, `startTurning` and `setOnItemClickListener`. Before I rely on these names I still need to check that the pull-to-refresh and banner classes the project compiles against really expose them. If they do not, nothing will build.

I considered two lighter options. I could leave the one-letter calls and add more comments. I could also wrap the library in a small adapter of our own. Comments already sit next to several of these calls today and still leave the code unreadable. A wrapper would add a layer only to translate names. Calling the library's named API directly removes the confusion where it happens, and it keeps the shape of the code unchanged. The rename of RoomGridHelper is a type change, not a logic change. Its Builder, `resetPage`, `nextPage`, `previousPage`, `getIndex`, `getPage` and `getRefreshView` keep their names.

The change reaches beyond HomeFragment. HomePagerAdapter is public and static, and GameCenterActivity reuses it, so its constructor and field must take `List<ColumnPage>`. GameCenterActivity's page list, `loadIndexData` and `switchPage` need the new type. HistoryRedPtPageFragment uses the same `f`, `a`, `b` and `j` calls and the `b_2.BOTH` mode, so it moves to `Mode.BOTH` and the named callbacks as well. Inside the column page class, the `dip2px` helper moves from CommonUtil to Utils. GameCenterActivity switches its `dip2px` call the same way, though it keeps the CommonUtil import. Any other file that still refers to RoomGridHelper will fail to compile, so I will search for it across the project.

Edge cases come down to keeping the mapping exact. The first callback must stay pull-down: reset the page and replace the list. The second must stay pull-up: advance the page and append. If the two were swapped, a refresh would append and a load-more would wipe the list. The first column is still loaded straight after the adapter is set, because selecting page 0 fires no callback. `onTabSelected` keeps its mode rule of 1 for "游戏" and `columnMode` for the other columns. Both the success and failure paths must still end the refresh indicator, or the spinner would stay on screen.

A test should pin down that pulling down on a column calls `resetPage` and loads with isRefresh true. Pulling up should call `nextPage` and load with isRefresh false. A failed request should step the page back and end the refresh. The history list should restart at page 1 on pull-down and request the next page number on pull-up. The banner header should still be replaced rather than stacked when banners arrive again.